The trip tests for the intercity (cjc) driver screens repeat the same setup and checks by hand. Each one spells out how a dispatch is cancelled on the stub server before the push reaches the phone, and how the last dialer intent is checked. They also write out java.util.Arrays in full, and the report tests copy the same code. The tests should read as steps of a trip and share one definition of these steps with the report tests. Two behaviours are also unchecked and should be covered. Once a passenger has boarded, a reassignment request is refused with "订单已上车不能改派". When the trip screen comes back showing one card, the map keeps no marker for the second order.

Right now three tests in CjcTripTest cancel an order behind the phone's back. Each one locks server.store and sets state to -10 on server.store.dispatches.get(dispatchOf(order).id). The reason is in a comment in only one place: the passenger cancelled and the push has not arrived yet. The report tests do the same. The dialer check is also written out in full in several places. It takes the last entry of otherIntents, expects Intent.ACTION_DIAL, and compares the data with "tel:" plus the contact number. The report test compares a parsed Uri and the trip test compares getDataString, so the same idea has drifted into two forms.

I'll put both steps in CjcHarness so the trip and report tests share them. One is assertDialed(tel), using the string comparison. The other is dropMeanwhile(order), and its doc comment carries the explanation that now lives in a single inline comment. Inside dropMeanwhile I'll use server.store.lastDispatch(order.id) directly. Looking up dispatches by dispatchOf(order).id finds the same dispatch, because dispatchOf already calls lastDispatch under the same lock, so the lookup twice is unneeded. I'm keeping these as protected harness methods rather than helpers private to each test class, because both test classes need them and the harness already holds dispatchOf.

One test needs care: the one that empties the reassignment reasons. It clears server.store.tags under the lock and also sets the dispatch state. After the change, the tags clear stays in its own synchronized block and dropMeanwhile runs right after it. Both still happen before tapText("申请改派"), so the server sees the same state when the request arrives. Taking the lock twice instead of once changes nothing, because the test thread is the only one writing at that moment.

Changing the import is purely cosmetic. I'll import java.util.Arrays next to Collections and use the short name in the four containsAll checks. Once the dialer check moves out, android.content.Intent has no use left in this file, so that import goes. Intent is imported into the harness along with a static import of assertEquals.

While I'm in here I'll add two checks that guard behaviour no test covers today. The pick-up test already ends with the order's executeState at 40 and the pickup marker replaced by the destination marker. At that point, tapping "申请改派" should give the toast "订单已上车不能改派", because a boarded passenger must not be handed to another driver. It is a toast shown straight away, so I assert it at once instead of waiting. In the test that returns to the trip screen with a single card for 0001, I'll also check that BaseMapFragment has no marker for the second order's id. That makes sure the map is in step with the cards and keeps no stale pin, which a card count alone would miss.

The new checks should pin down the exact toast text after boarding and the null marker for the second order. The refactored tests should behave as before. The list should stay open when a new order has gone from the server before it is confirmed. The trip should reload with "订单已被改派或取消" spoken. The reason dialog should show "没有可选改派原因！" when there are no tags. If any of those start failing after the refactor, it is probably a sign that lastDispatch and the old dispatches lookup disagree for some order.